The home screen mapper no longer lines up with the home UI state types. The card, event and alert states now use different property names, and the mapper still passes the old ones, so the home module does not build. Update HomeMapperImpl so it fills the current fields. Each value must map to the same data as before. The test helpers also need to construct and check the mapper directly, so it should no longer be restricted to its own module. Today those tests cannot reach it, and the rest of the home feature cannot be verified.

HomeMapperImpl turns domain objects into HomeItemState values, and it is internal. For a card it passes jobId as screenId. It passes statusTitle, the formatted earnings amount, the currency code and a hasDescription flag that is true only when jobId is non-null. For an event it fills timeText, dateText, shortDate, buttonTitle and eventTime. eventTime is the formatted start time, falling back to the weekday name. For an alert it passes buttonTitle and appAction. The state classes now name these fields differently. Judging by the fake helpers and the new HomeEvent composable, they are Card(jobId, stateTitle, earnings, currency, openJobEnabled), Event(title, subtitle, location, actionText, header, …) and Alert(buttonCaption, buttonAction, …).

The fix is a rename at each call site, keeping every value expression exactly as it is. The "-" fallback for a missing title stays. So do the 0.0 amount with an empty currency, the time-or-weekday header, and the uppercased month with its trailing dot trimmed. I could add adapter properties on the state classes to keep the old names alive. That would leave two vocabularies for the same thing, though, and the composables already read the new names, so aligning the mapper is the honest option. The comment about hasDescription becomes a comment about openJobEnabled, with the same rule.

Some mappings need care because the names shift meaning. The event's summary goes to location. The localized "add to calendar" string goes to actionText. The computed time or weekday goes to header. Mixing these up would still compile, since they are all strings, so I map them deliberately. I also drop internal from the class so the test helpers can build it. Whatever injects it probably still works, but that needs a look.

Tests should check that a card with a null jobId yields openJobEnabled false and a non-null one yields true. A missing title should render "-", and missing earnings should give "0" with an empty currency. An event with no time should get the full weekday name in header, and the month should be uppercase with no trailing dot. The alert should carry appAction through as buttonAction and actionTitle through as buttonCaption.